When reading or writing the config file in AppConfig fails partway through, an exception can skip closing the reader or writer, so the file handle is leaked. The reader and writer should always be closed, whether the operation succeeds or fails, so handles don't pile up.

Right now the read method wraps a FileInputStream in an InputStreamReader and a BufferedReader, reads characters into strBuffer, and calls in.close() only after the loop. The write method wraps a FileOutputStream in an OutputStreamWriter, writes configInfo, sets sConfigInfo, then calls opw.close(). In both, an IOException during read or write jumps straight to the catch block, and close() never runs. I'll wrap the loop and the write in try/finally so close() always runs, and keep the outer catch as it is so error handling stays the same: print the trace, and on write failure reset sConfigInfo to "".

I'm choosing try/finally over try-with-resources in case the project's language level or platform is older. I'm less sure of that than of the fix itself.

One gap remains. If constructing the InputStreamReader or OutputStreamWriter throws, for example on an unsupported encoding, the raw stream created just before it still isn't closed. The encoding is the constant "UTF-8", so this is probably unlikely.

A test should force a read or write failure and check that the stream is closed afterwards.